Action buttons added to the action bar are forced to a wide minimum width meant for list-footer buttons, so each one takes far more room than its label needs and the bar gets crowded. Buttons should size to their own text, and the width spec should be documented as applying only to footer buttons.

When an action button is built for the bar, the code sets its id, tag (the position), and text size from GetButtonSpecifications, and also calls setMinWidth with spec[0]. That value is getPxlFromDpi(160), sized for a label like "E-mail selected". This is fine for a list footer's button, but every bar button gets at least that width. Short labels end up padded, and several buttons together probably overflow or squeeze the bar.

I will drop the setMinWidth call in the bar code and keep setTextSize(spec[1]), so bar buttons take their natural width. I will keep GetButtonSpecifications as it is, because spec[0] probably still matters to footer callers. I will only make its doc comment say that spec[0] is the footer button width. The footer code needs a look to confirm it still uses spec[0]. A test should check that a bar button has no 160dp minimum width while footer buttons do.